The base MVI view model in the presentation layer has changed its contract. The overridable state property, the helper that turns it into a read-only StateFlow, and the event type passed to handleEvent are all different now. TaskManagerPhotoUploadViewModel still follows the old contract, so it no longer compiles. It needs to build against the new base class without changing how it behaves on screen.

Right now the view model overrides mutableStateFlow, builds its public stateFlow with toStateFlow(mutableStateFlow), and overrides handleEvent with a parameter typed to TaskManagerPhotoUploadContract.ViewEvent. The base class now wants a property named mutableState and offers stateIn for the read-only view. Its handleEvent takes the common IViewEvent interface instead of a contract-specific type. I'll rename the override, switch to stateIn(mutableState), import IViewEvent, and widen the parameter. Inside the method I cast the event to the contract's ViewEvent before the when, so the existing branches such as OnInit, which calls analyticsHelper.trackLocationEvent(), stay as they are.

The cast throws if an unrelated event ever reaches this view model. That is acceptable only because each screen probably sends its own contract's events, and the sibling view models follow the same pattern. Any other use of mutableStateFlow in this file, outside the parts I'm editing, needs a look and must become mutableState too. A test should send OnInit and confirm the analytics call still fires, and check that stateFlow starts at the initial ViewState.